In InflateBlockDecoder, the array that collects the decoded code lengths for a dynamic Huffman block is named `window`. In a deflate decoder, "window" normally means the sliding back-reference buffer of recent output, so the name misleads anyone reading this class into thinking it holds output history. The field, its comments and the Javadoc on the table getters should name it for what it is: the combined literal and distance code-length table. Behaviour must stay exactly the same. This is purely a readability fix.

Right now decodeBlock allocates a byte array of `literalCount + distanceCount` entries once the header counts are read. The comment says that is at most 320 bytes. The method then fills the array with symbols 0..15 directly, plus the repeats of `lastLength`, until `index == totalCount`. getLiteralTable copies the first `literalCount` entries and getDistanceTable copies the next `distanceCount` entries, and each builds a HuffmanDecoder from its slice. Nothing in this array is ever history for LZ77 copies. Calling it `window` is just a wrong name that collides with the usual inflate term for the sliding window.

I'll rename the field to `lengths`. "Table" is already used for the local arrays in the getters and for the HuffmanDecoder objects, and `codeLengths` is taken by the other field (probably the 19 code-length-code lengths). So `lengths` reads clearly and stays distinct from both. The comment about the 320-byte maximum should say "table" instead of "window", and the Javadoc on getLiteralTable should say it takes the first `literalCount` entries of the lengths. The field is private, so every use is inside this class: the allocation, the two writes in the decode loop, and the two arraycopy calls. No other file needs to change. It's still worth a quick search for "window" in comments elsewhere in the class.

Since no logic changes, the existing decoding tests are what should confirm it. Dynamic-block streams should still produce identical literal and distance tables. One worthwhile check is a case where a repeat code spans the literal/distance boundary, which still has to land correctly in both slices.